When a driver cancels a trip from the cancel dialog, the success message appears but the trip management screen still lists the cancelled trip until the driver navigates away and back. After a successful cancellation, the trip list should reload without that trip, so the driver is not shown stale trips.

Today, on a successful cancel response, TripCancelDialog dismisses the dialog and shows "سفر لغو شد", and nothing else happens. The fragment underneath, probably TripManageFragment, keeps its old list, so the cancelled trip stays visible. On failure it flips vfLoader back to the form and shows the error message, and that path should stay as it is.

The dialog holds no reference to the fragment that opened it, so I can't easily ask it to refresh its adapter. The simplest fix is to replace the contents of R.id.mainFrame with a fresh TripManageFragment through FragmentNavigator, using MyApp.currentActivity, after the dismiss and the message. The new instance fetches its list from the server on load, which probably now leaves out the cancelled trip. I still need to check whether a replace without setAddToBackStack(false) adds a duplicate back-stack entry. A test should cancel a trip and then assert that a TripManageFragment is shown without that trip.